The ad controllers still take their spam-gap settings from the old ad-request settings type. The rest of the app now configures ad spacing through its own spam configuration, so the values set there never reach the show checks. Interstitial, native and app-open controllers should read that configuration directly and block shows exactly as they do today, just driven by the app's values.

Right now `isSpamBlocked` in `BaseAdController` takes an `AdRequestConfig`. It returns true only when `config.enabled` holds and `t_2.g` is still below `maxCount`. In that case any one of four strict "less than" gap checks blocks the show: the times in `t_2.b` and `t_2.c` are compared against `interstitialGap`, and the times in `t_2.e` and `t_2.f` against `fullScreenGap`. What the `t_2` fields stand for is unclear, but I keep them as they are. I am swapping the parameter type for the app's `SpamConfig`, mapping `maxCount` to `asrThreshold`, `interstitialGap` to `iitMils` and `fullScreenGap` to `iapitMils`. The fields are probably in milliseconds, going by the names. I considered an adapter that turns `SpamConfig` into the old type. I decided against it because it would keep two models in sync for no benefit.

The abstract `show` signature changes with it. That means `NativeAdController` and `InterstitialAdController` must follow. So must `AppOpenAdManager`, where `openAdGap` becomes `apitMils`. `AdsFacade.adLoaderState` has to hold a `SpamConfig`, and the ad-count limit there moves to `IvtConfig` with `enable` and `clickThreshold`. Tests should check that a time just inside `iitMils` or `iapitMils` blocks the show and that a gap exactly equal to the value does not. They should also check that nothing blocks once `t_2.g` reaches `asrThreshold` or when the config is disabled.